Collision flags on level objects are wrong. When the engine reports a collision, the flag is often set on the wrong object, especially when an earlier object in the level could not be built. Also, only the first colliding object gets flagged each frame. Every object should carry its own collision flag, set correctly on every frame, so that game code can trust getIsColliding on any object.

Right now checkIfIsColliding walks scenario.getObjects() and, for the first AlloyObject whose isIsInCollision is true, calls rawscenario.getScenario().getGameObject(i).setIsColliding(true) and returns at once. Two problems follow. First, the engine list and the scenario list are assumed to share indexes, but initObjects drops any object that throws ObjectException. After a skipped object, index i points at the wrong scenario object. Second, the early return means objects later in the list are left with last frame's flag. The code's own comments already admit both problems.

A simpler fix is to keep a list of GameObjectContract in LevelAdapter and append go only right after scenario.addObject(o) succeeds. The two lists then stay in step by construction. I prefer that over working out offsets for skipped indexes or looking objects up by identity. checkIfIsColliding should then write the flag on the matching contract for every object and keep a running boolean to return, instead of returning at the first hit. The test builds a level where one object probably gets skipped (no animation) and another probably never collides. Two objects overlap. At frame 10 the test checks that the skipped and non-colliding objects read false, that both colliding ones read true, and that "Colisão!" is still printed.